The same "if the request throws, answer with code 520 and the exception's message, or 网络异常" block is copied around the floating reply request, login, user info and payment calls. I'd like every call site to share one version of this behaviour so they can't drift apart.

In FloatingUtil, the reply request wraps `getReplyMessage` in a try/catch that builds `Repo(520, e.message ?: "网络异常", null)`. LoginManager and PayDialogFragment repeat the same block. I'll put a small suspend helper next to `Repo` in the api package. It runs the request and maps any `Exception` to that 520 `Repo`. This file then calls it and imports it instead of `Repo`.

The later code here reads `repo?.isSuccess`, so the result is probably nullable. That means the helper's type parameter has to allow a nullable `Repo`, which needs an unchecked cast when it builds the fallback. The refresh in `updateUserInfo` used to turn a failure into null data; a 520 repo's `.data` is still null, so it behaves the same. A test should pin down that an unreachable backend still gives the floating panel the same toast. It should reset the API client through a shared test helper rather than through reflection inside the test.